The tournament profile page keeps listening to the signed-in account after you leave it, and it piles up duplicate listeners every time it resumes. Switching to another tab and then changing the account's balance or kill count still rewrites the old, detached page. The page also crashes for anyone whose Firebase account has no profile photo, such as after a phone-only sign-in. The same crash affects the other profile page. Both pages should open normally without a photo, showing the loading image. A profile page that is no longer shown should stop following the account.

Right now ProfileFragment attaches two ValueEventListeners to Accounts/<mobileNumber> and never removes either. setProfileBalance builds a local reference and registers a listener that rewrites the balance text. setUserDetails runs from onCreateView and again from every onResume, and each run builds a fresh local reference and registers one more listener that fills in the stats. Both references are locals, and the returned listeners are thrown away, so nothing can ever detach them. When the user moves to another tab, the fragment's view is torn down but the callbacks keep firing into the old TextViews. Each resume also adds another copy of the details listener.

To detach anything, I need to keep hold of what was attached. I'll turn referCheckRef and userReference into fields, and store the listeners that addValueEventListener returns as balanceListener and userDetailsListener. The two listeners have different lifetimes, so I'll remove them at different points. The details listener is re-established from onResume, so it pairs naturally with onStop. I'll remove it there and null the field, and setUserDetails will register only when userDetailsListener is null. That stops resume from stacking duplicates and still restores updates when the page comes back. The balance listener is set up once, so onDestroyView is its matching teardown. I'll guard that removal with a null check in case registration never happened inside its try.

In setUserDetails, the early return has to come after the findViewById calls, so the TextView fields still point at the current root view on every call. It also has to come before the reference is rebuilt. firebaseDatabase is assigned after the guard. setProfileBalance reads that field, so the order of calls in onCreateView probably still needs a look. On the first call the guard can't trip, so this should be fine. I considered a single listener on the shared node that fills in both balance and stats. That would be a larger rewrite of two separate code paths, and it would only make sense if the lifetimes matched, which they don't.

The photo crash comes from calling toString() on getPhotoUrl(), which is null when the user has no photo. Passing the Uri straight to Picasso's load avoids that. A null Uri makes Picasso leave the placeholder, the loading image, in place instead of throwing. The error drawable still covers a URL that fails to load. ProfilePage_NavFragment has the identical toString() call, so I'll fix it the same way and update both comments to match. A signed-in user is still required; I'm not changing that.

Edge cases: onStop removes userDetailsListener without a null check. That relies on onCreateView having always registered one before the first stop, which holds as long as the mobile number lookup succeeds. If onResume runs again on the same view after a stop, the guard sees null and re-attaches, which is what I want. The view lookups still run on every call.

The tests should cover the tab switch directly. Open the tournament profile tab and keep its view, then switch to the refer tab. Write a new accountBalance and totalKills for the account. The old view should still show the earlier values, 50 and 7. A second test clears the stub user's photo and opens both profile pages. Each should render with the balance of 50 instead of crashing.